In the coupon receive dialog, every coupon is drawn the same way: the receive button is always hidden and the left background never changes. Users cannot see which coupons they can still claim. Each coupon should show its real claim state, and a coupon the user taps to receive should show as received.

When a coupon item is bound, the code always hides tvBtnReceive and sets ivLeft to icon_menu_coupon_bg_left. It does this before filling in tvMoney, whatever the coupon's status is, so any status-based look never shows. Fixing this in the binder would just be a second unconditional override. Instead I drop those two calls and let the view follow the item's status. I still need to check that a status-driven branch exists in the bind path, or add one.

In the click handler, the item is already captured as clickCouponItem because the holder may be rebound before the response arrives. I set its status to 1 on that captured item, before calling buildCouponreceiveApi. That way a rebind shows it as received, and it is marked before a second tap can come in. The edge case is a failed request. The status is then already 1 while the coupon was not actually received, so the failure path probably needs to reset it and refresh the row. A test should check three things: an unclaimed coupon shows the button, tapping it sets status 1, and a rebind then shows the received state.